The float widget loader builds its RxJava chain with single-letter operator calls such as b, a, c and h. Readers cannot tell which call picks the thread, which handles results, and which starts the request. The chain should use the library's descriptive operator names while keeping the same behaviour. That makes the widget's loading, error-hiding and completion logging easy to follow and review.

The chain calls getFloatWidgetInfo, then b(Schedulers.io()) and a(mainThread()). After that comes b with a consumer that shows the widget unless the response or its value is null. Next is a with a Throwable consumer that sets the view to GONE and logs, then c with a completion action, and finally h() to start it. The names hide the intent. b means subscribeOn in one place and a side-effect callback in another, and a is used for both observeOn and the error hook. I am replacing them with subscribeOn, observeOn, doOnNext, doOnError, doOnComplete and subscribe. I read each meaning from the argument type and its position in the chain. The UserFragment, ReaderPresenter and CatalogFragment chains get the same renaming.

I keep the same structure and do not move the error handling into subscribe's callbacks. The goal is readability with identical behaviour. Bare subscribe() with doOnError still reports the error as an unhandled error, just as the current terminal call probably does. A test should check three things: a null value leaves visibility unchanged, a failure sets GONE, and a valid value calls showWidget on the main thread.